The training calorie action reads the training record and its per-item rows through device database accessors whose names point to unrelated things, a device-info DAO and a dial DAO. Other training tasks reach the same data under yet other names. Each DAO should have one accessor named after what it returns, so callers are easy to read and check.

Today `doAction` only does its work when `getDeviceDb()` is non-null. It loads the `HbHealthTraining` with `getDeviceInfoDao().getByUuid(trainingId)` and the `HbHealthTrainingItem` list with `getDialDao().findByTid(trainingId)`. Elsewhere the same lookups go through `getTrainingDao`, `getDeviceEntityQuery` and `getTrainingItemDao`, weekly reports go through `getTrendDao`, and heart-rate items are read with both `getByTid` and `findByTid`. That many names for the same data invites mistakes and makes it hard to tell which table a call touches. The naming is probably fixed best at the database class, where each DAO gets one entity-named accessor. The DAO implementation's handle should get a clearer name too, since `TrainingDetailAction` reads it for its raw count query. I'd rather not leave the old getters in place as aliases, because that keeps the drift alive.

Every caller has to move together, so the other tasks change with this file. Behaviour must not change. A missing device db still never invokes the callback, and an unknown training id still yields an empty list on the main thread. Excluded sport types still skip the empty minute map, and stored items still overwrite empty slots whose keys match exactly. A test should check those cases return the same results as before, and that the calorie values come from that training's own items.